The questionnaire dialog names its second identifier "room id", but callers actually pass a form number. The chat link handler receives a formId and a formNum and then hands the number to setRoomId. The change-detection flags are also misnamed: formIdChanged and roomIdChanged are true when the id is the same as before, which is the opposite of what the names say. This misleads anyone reading or calling the dialog. The naming should describe what the values really are. Behaviour should stay exactly as it is, including when the submitted state is reset.

Today the dialog keeps a roomId field. Callers set it through setRoomId. The dialog then passes it to LiveQaApi.submitForm, to LiveQaApi.reviewAnswer and to LiveQaUrls.buildFormUrl. One caller I have to deal with, the chat link listener in OneToManyActivity, passes a value it calls formNum. So the field, its setter and the parameter the APIs receive all really hold a form number. The flags formIdChanged and roomIdChanged are set with equals against the previous value. The comment above them admits they mean "same as before". refresh() clears submitted when either flag is false. The logic is correct; only the names are wrong.

I'll rename the field and setter to formNumber and setFormNumber. I'll rename the flags to sameFormId and sameFormNumber, so the names match what the equals comparison stores. refresh() keeps the exact same condition: if either is not the same, it resets submitted. The Javadoc for refresh changes to mention formNumber. I won't invert the flags to make "changed" true. That would mean rewriting the condition, for no gain and with a chance of mistakes. Renaming keeps the semantics exactly as they are. I'm also not keeping a deprecated setRoomId alias. The callers to update are probably just the activity and the Robolectric test, so a clean rename is simpler. I should still search the project for other setRoomId uses before dropping it.

Edge cases stay as they are. Both setters still call equals on the argument, so a null argument throws, and the Javadoc already requires a non-null formId. On the first call the stored value is null, so equals returns false and submitted gets reset. I'm deliberately not changing this behaviour. The argument names of the LiveQaApi and LiveQaUrls methods may still say roomId. They probably deserve a look, but the value passed in is unchanged.

For other changes, OneToManyActivity's link listener should call setFormNumber(formNum). QuestionnaireDialogTest should call setFormNumber("2001"). That test already checks that stopping the questionnaire posts the answers and that the dialog reopens as a preview. After the rename it should still pass unchanged. That confirms the form number still reaches the submit and review calls and that the submitted/preview state logic behaves as before.